CallAPI reads HTTP response bodies with its own copy of the buffer loop that JsonParser also has, and it never closes the response or error stream. Response bodies should be read in one shared, consistent way that always closes the stream.

Right now CallAPI picks the input stream for codes under 400 and the error stream otherwise. It copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8 separately in each callback branch. The stream is never closed; only disconnect is called. JsonParser has nearly the same loop inside a try-with-resources, except that it has no null check. The error stream can be null, so that guard matters. I'd rather have one static helper in JsonParser that takes a stream, returns "" when it is null, and closes it after reading. Both callers then use it, and the loop lives in one place.

For CallAPI the observable behaviour should stay the same. A null error stream still yields an empty body, success and failure still get the decoded text, and an IOException while reading still lands in the existing catch and goes to onFailure with e.toString(). Tests should pin down a few things: a null stream gives "", multibyte UTF-8 text comes back intact, the stream is closed after reading, and a 4xx body reaches onFailure.